The repository method that writes new field values onto rows matching a filter is called countMatching, so it reads like a read-only count. Its interface declaration also labels the parameters backwards compared with how every caller passes them. Call sites such as the Stripe TA update and migration are easy to misread. It should be named for what it does, with parameters in the order callers use.

Today StripeTaDaoImpl calls countMatching(queryKey, updateObject) to change a StripeTA row, and in the migration path it keeps the result as updateCount and checks it against 1. So the call issues an update and returns the affected row count. EntityRepository declares the method as countMatching(T newValues, T matchTemplate), but every caller passes the match pattern first and the values second. The name also sits right next to countMatches, which really is a read-only count. FormGenerator calls countMatches and then countMatching on the same filter, and that makes the mix-up plain to see.

I'm renaming the method to update(filter, values) across the interface, its implementations (probably including BaseDao) and every caller in one go. The other option is adding an alias and deprecating the old name, but keeping both names would leave the misleading one around. Argument order and behaviour stay the same, so callers that use or ignore the return value are unaffected. Comments that mention countMatching need the new name. A test should confirm that update with a single-row filter returns 1, changes only the fields set on the values object, and returns 0 when nothing matches.